The brand-selection screen uses names that do not match what the code does, and this makes it harder to maintain. The method that loads the buy-side brand list is named as if it loads price brands. Its own doc comment says it is the buy-side list. The field that holds the joined brand, series and model title has a vague name. The first parameter of every network failure callback is named as a message, but it carries an error code. Rename these so each one says what it holds. Nothing in the screen's behaviour or in the event it sends back should change.

In onCreate-style setup, the activity branches on intentType. It calls getBrandList when the type is "brand" and getPriceBrandList otherwise. The doc comment on getPriceBrandList already says it fetches the buy-side brand list, where "all" holds the brand array, so the name disagrees with its own description. When a model is picked, the code joins brandName, seriesName and modelName with no separator and stores the result in intentName. It then posts that string as the seventh argument of BrandTypeEvent and calls finish. The name intentName suggests the value came from or goes into an Intent, but it is really the full combined title. Each request's anonymous callback also overrides onFailure(String errorMsg, String failedMsg). That first parameter is probably the error code, going by the callback contract, and I should check the callback interface to confirm.

I am only renaming, not adding a field or changing what the callbacks do. getPriceBrandList becomes getBuyBrandList, and intentName becomes allTitle. In all four onFailure overrides, errorMsg becomes errorCode. The parameter name cannot affect overriding, so the Log.v calls stay the same and still log only failedMsg. I am not turning allTitle into a local variable even though it is only used just before the post. Keeping it as a field keeps the change small and leaves the class layout as it is.

The method and field are private, so no other class can refer to them. The only call site of the method is the intentType branch, and I update it in the same file. Because allTitle is private too, nothing outside the class reads it. The event's arguments keep the same order and the same values, so subscribers in the calling screen see no difference.

Tests only need to confirm that behaviour is unchanged. A non-"brand" intentType should still trigger the buy-side request. Choosing a model should still post a BrandTypeEvent whose combined-title argument is the names joined with no separator, followed by three empty strings, before the activity finishes. A failure callback should still only log failedMsg.